When a roadblock opens an action package or an external URL, or when loading the roadblock's details fails, the roadblock screen stays open on an empty or stale view. In all of these cases the user should leave the roadblock screen instead of having to dismiss it by hand.

Right now `RoadblockActivity` branches on `roadblock.getRtype()`. For ACTIONPACKAGE it calls `processCTAButtonAction`, and for EXTERNAL it calls `Navigation.startIntentView`. Neither branch then finishes the activity, so after the user comes back from the external target the roadblock is still sitting there with nothing useful on it. The two subscriptions that load detail data already call `finish()` on success. Their error handlers only call `printStackTrace()`, so a failed request leaves the activity open with no content.

The fix is to call `finish()` right after launching the action package or the external intent, and again inside both throwable handlers. For the second handler I'll change the single-expression lambda into a block so it can print the stack trace and then finish. That matches the success path and leaves the other paths alone, including `handleBasicRoadblockType`.

One edge case: if `processCTAButtonAction` or `startIntentView` can't resolve the URL, the screen still closes. That's probably fine, since a stuck roadblock is worse.

Tests should check that the activity is finishing after each of these branches, and after a simulated error in each fetch.